Several helper classes reach straight into the submit-details activity's fields, such as `runBitmap` and `resultRequestCode`. That ties them to the activity's internal layout. The activity's state should be read only through its accessors, so the activity can keep those fields private and change how they are stored without breaking its collaborators.

Today the dialog click handler reads `submitDetailsActitity.runBitmap` twice on the photo-saving path. The first read is for computing the quality. The second read supplies the bitmap passed to `BitmapUtils.saveToFile` for "runImage.jpg". In the same way, `SubmitImageClickListener` checks `runBitmap != null` before showing the replace-photo dialog, and `SubmitDialogClickListener` passes `resultRequestCode` directly. I am routing every one of these through `getRunBitmap()` and `getResultRequestCode()`. I'm not widening the fields, because the goal is to stop exposing them. The activity needs those getters, and the fields can then become private. That part of the work is in the activity itself and still needs a look.

Behaviour should stay the same. The `checkNotNull` calls still guard against a null bitmap. The comment says quality is computed from the same bitmap that is then written, so the getter must return the current field and not a copy or a fresh decode. A test should confirm that the saved file uses that bitmap, and that the replace-photo dialog still appears only when a bitmap exists.